MyUIConfig's icon and image helpers find their own class at runtime from a hard-coded fully qualified name string and cache it in a static field. This is fragile, because a package move or rename breaks icon loading only at runtime. It is also needless clutter. The helpers should resolve resources relative to the class directly, with no behaviour change for callers.

Today getImageIcon and getImage prefix the name with "icon/". Each then calls getResource on uiConfigClass. If that field is still null, they first fill it through loadClass("com.velbetor.sys.coderClient.view.struct.ui.MyUIConfig"), which wraps ClassNotFoundException in NoClassDefFoundError. This is the old lazy class-lookup idiom. The string duplicates the class's own name, so the compiler cannot check it. MyUIConfig.class gives the same Class object checked at compile time, so getResource still resolves relative to this class's package. The lazy field and the error wrapping have no purpose left.

Both helpers should use MyUIConfig.class. The package-private uiConfigClass field and loadClass should go. Any other code that reads them, probably none, still needs a look. The same idiom sits in MySelectMenu, DialogConfiger, RelationObjectComponent, PropertyView and RelatedListEditorDialog, so I'll clean those up the same way. A test should check that a known file under icon/ still loads to a non-null image. A missing file still yields a null URL, as before.